Copying properties between beans skips any property whose name has an upper-case letter after the first, such as itemName or rankNo. Setters and getters are paired under different keys and never match. Copies should transfer every property, whatever its casing.

Right now the setter map in BeanHelper lower-cases the whole group captured by setterNamePattern, so setUserName is stored as "username". The existing comment says getter keys keep camel case ("userName"). So lookups only line up for names whose tail is already lower case, like code or qty. Everything camel-cased, such as itemName, rankNo or createdDate, is silently dropped. The fix is to build setter keys the same way the getter keys are built. I lower-case just the first character and keep the rest, so setUserName gives "userName". I'd rather not lower-case the getter side to match, because other code probably depends on camel-case getter keys.

One edge case is a single-letter name. If substring(0, 1) or substring(1) fails on an empty group, the pattern would need a look. The other is a name like setURL, which becomes "uRL". That key must agree with the getter's rule, and I still need to check how the getter does it. A test should copy a bean with camel-case properties like DacItem's itemName and rankNo, through both copyProperties and copySameTypeProperties. It should assert each value arrives, including a null overwriting a set value.